The start screen has several rough edges. The wide-viewport setting on the web view is switched on and then immediately switched off again, so the page never uses the wide viewport. The database used for first-run setup is left open afterward. The drawer's "More Apps" and "Rate" entries crash the app on devices with nothing that can open the store link. These should work as intended, and when no app is available the user should get a short message instead of a crash.

In the start activity's setup, `setUseWideViewPort(true)` is called and then overridden two lines later by `setUseWideViewPort(false)`, and a comment there admits that only the last call counts. The intent was clearly a wide viewport, so I'll make that last call pass true instead of false. The first-run block opens `db`, writes the "first" preference and commits, but never closes the connection. The database helper is getting a `close()` that nulls the handle so a later query reopens it, which lets me close right after `editor.commit()` and not worry about later screens. Other activities get the same treatment, closing cursors and the helper. In the drawer, "More Apps" catches `ActivityNotFoundException` and retries the exact same https intent, so the retry throws again, uncaught. The "Rate" item calls `startActivity` on a market: URI with no guard at all.

I'll replace the retry with a short Toast, "No app can open this link", and wrap the market intent in the same try/catch with the same Toast. I'm not adding an https fallback for the rate link, because keeping behaviour predictable matters more than a second attempt here. Checks to pin down: the web view ends with the wide viewport on. A second `db` use after the close still works because the helper reopens. With no store or browser installed, tapping either drawer entry shows the toast and the activity stays up.